Add a client-side config option for the night fog distance, stored under the client config as night_fog.distance. Out-of-range values must be clamped to the nearest allowed bound, the same way NeoForge corrects them, so the fog behaves predictably. The existing config reload test should check this too.

The test in ZonesTest already drives config changes through TestWorld.set with keys like "common:enchanted_forest.passive" and "common:dimensions.allowed". It then checks that DeepForestConfig reads the new values. So far only the common config is covered. I am adding a client config class, ClientConfig, holding NIGHT_FOG_DISTANCE. The test helper probably has to learn the "client:" prefix and route it to the client spec. That helper needs a look.

For out-of-range input, the test mirrors NeoForge, which corrects a bad value to the nearest bound and does not fall back to the default. Setting 200 must read back as 128, which pins 128 as the upper bound. I add the assertion into the existing reload test so both config types are checked together. The lower bound and an in-range value are probably worth a check later as well.